Several local variables and parameters in this podcast player activity have names that hide or misstate what they hold. Examples are a throwaway "playlist2", an intent for the LOAD action called "expandPlaylistIntent", a flag read from the auto-download setting called "autoplayNext", locals capitalised like type names, and swatch callback parameters called "value" and "color". Anyone reading or changing the playback, permission-dialog, toolbar-colour or cache-refresh logic is misled. Every name should say plainly what it holds. The app must behave exactly as it does now.

Right now the activity works, but many of its local names describe the wrong thing. In two places the playlist fetched from Podcast37886_PlaylistManager.getCurrentPlaylist() is stored in "playlist2" before it is assigned to the field. The seek-bar updater puts the current position, formatted by TimeFormatter.formatTime or defaulted to "0:00", into "durationString", even though it is elapsed time and not a duration. loadPlaylist builds an intent for the PlaylistManager LOAD action and calls it "expandPlaylistIntent". The cache-refresh runnable reads StorageUtils.isAutoDownloadEnabled() into "autoplayNext", and it copies the playlist field into "playlistI".

The click handler has more of the same. It stores view.getId() in "eventId". It declares locals "ShuffleMode" and "RepeatMode" with a capital letter, so they look like the Playlist.PlayOrder and Playlist.RepeatMode types they hold. The problem is readability, not behaviour. "autoplayNext" is the worst case, because it points a reader toward playback when the flag only decides whether QUEUED cache items get restarted with audioCacheService.download.

I'll rename each one to match what it holds. That gives newPlaylist, timeText, loadPlaylistIntent, viewId, shuffleMode and repeatMode, playlistSnapshot and autoDownload. "playlistSnapshot" fits because the runnable copies the field once and then works from that local copy. In both DialogInterface.OnClickListener.onClick implementations the int parameter becomes "which", the usual name for the clicked button and the value the switch compares against BUTTON_POSITIVE. In onToolbarSwatchReady, "value, color" become "backgroundColor, textColor". The first argument is plainly the toolbar background, since it is stored in toolbarColor unless it is -1. The second is probably a text colour, and I need to confirm that against the superclass declaration before settling on the name. Java does not require an override's parameter names to match, so this cannot break the override.

I'm only renaming, not restructuring. The shuffle branch still calls getString(R.string.audio_shuffle_is_on) without using the result, and the off branch still assigns a String it never uses. The play branch also computes a label it never uses. Tidying those is a separate, behaviour-touching decision, and mixing it into a pure rename would make the change harder to review.

There are a few edge cases to watch. The lowercase repeatMode and shuffleMode locals in onClick could shadow same-named fields if the class has any, so I need to check the class members. A shadowed field would still compile, but it could make later edits confusing. The switch labels OFF, ONE_TRACK and ALL_TRACKS are enum constants, so renaming the switched variable does not affect them. Inside the repeat switch, "text" is declared in the first case and reused in later cases. That stays valid because I'm not renaming it. The intent action and extra strings, and the "Podcast37886_playlist.json" filename, must stay byte-for-byte the same, because only the Java variable holding the intent changes. All of these names are local or parameters, so nothing outside this file should need to change. A full build will confirm that.

Since behaviour should not change, tests should hold existing behaviour steady rather than look for anything new. Repeated taps on the repeat indicator should still cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. The shuffle indicator should still toggle between SEQUENTIAL and SHUFFLE on the playlist. onToolbarSwatchReady with -1 should leave toolbarColor as it was, and any other value should replace it. A position of -1 should still show "0:00". QUEUED downloadable, non-live items should still be restarted only when the auto-download setting is on.